The places that build a SendMsgForm for private-chat sends each name its fields differently, using toUserId/text/quickId, receiverId/id/isChecked, targetUserId/fileUrl and similar. The comment-message path should use the same field names as the other send paths, so that every send request is described consistently.

In sendCommentMsgRequest I build a SendMsgForm with toUserId, text, quickId, quoteMessageType, quoteMessageId and signature. The other send paths are being brought onto one set of names: friendId, content, replyId, quoteType, postId and sourceType. The text, voice, picture, dice and finger calls all use quoteType/postId, the text path moves to sourceType/replyId, and the picture and voice paths to friendId. So this call has to follow, or it will no longer match the shared naming. The values themselves stay as they are. targetId still goes in as the recipient, content as the body, quickReplyId as the reply id, the quote's type and postId as before, and sourceType as the source. fateId keeps its name.

The field called signature is really the source type. Renaming it to sourceType makes the call read correctly. The dataConvert codes stay 1001, 1020 and 1011.

A test should check that a comment message carries the recipient, content, reply id, quote fields and source type into the request unchanged.